When I tap 出租 (rent out) on the home screen, the game picker that opens only lists games that already have rental accounts on sale. A game nobody has rented out yet, such as 金铲铲之战, never shows up, so no one can publish the first rental for it. The picker should offer every game the platform supports, grouped under its initial letter as today. Choosing a game should open the publish-account screen for that game. Otherwise rentals for new or less popular games can never get started.

The rent-out entry opens HireAllGamesActivity with the mode "2". It shows a RecyclerView of NewPurchaseNoBean groups keyed by ziMu, each holding a record list of games. The game list for that mode probably comes from, or is filtered by, existing listings of the rental goods type. That would explain why a game with nothing on sale drops out. I still need to look at which request the activity makes in mode "2", and at what the backend or test fixture returns for it. The fix belongs in the data source for the picker: it should return the full game catalogue. Filtering what is already on sale is the wrong rule for choosing what to publish. I would not special-case the missing game in the adapter. The other modes of this activity may rightly show only games that have stock, so the change should stay limited to the rent-out mode.

The test needs to prove three things. First, it checks that the precondition really holds: no item on sale has gameId 5 with goodsType 3. Without that check, a later fixture change could make the test pass trivially. Second, it waits until a "J" group holds 金铲铲之战. Record entries are nullable, so the match has to tolerate nulls. Third, it taps the game and checks that HirePublishAccountActivity starts with a "gameBean" extra. That extra is a QryHotGameBean whose gameId is "5", a string.

The J group may sit far down the list and not be bound yet, so the test scrolls to the index of the first "J" group before tapping. Loading is asynchronous, so every assertion that depends on the list goes behind idleUntil. The test needs the adapter cast to BaseQuickAdapter to read its data, and that cast is unchecked.